Robolectric tests that share files from a feed card break after the first test in a run. Each test gets a fresh temporary folder, but FileProvider keeps resolving paths against the first test's roots. Every test needs to share files from its own folder, whatever order the tests run in.

The Screen test helper currently offers waiting, settling and locating the pager's feed lists, but nothing resets FileProvider. FileProvider caches its path roots per authority in a static map, sCache. Robolectric gives each test a new temporary files directory, yet the cached roots still point at the first test's folder. In later tests, getUriForFile probably fails, or maps files to the wrong place, when a card action shares an image or video.

There is no public API to reset that cache, so I clear the private static sCache field through reflection. The helper throws ReflectiveOperationException so that a renamed field fails loudly rather than silently. The card-actions test calls it in its @Before, before building PrincipalActivity, so the roots are rebuilt from the current folder. A test should share from a card in a second test method and check that the resulting Uri resolves inside the current folder.